The model's script is currently injected into every page that finishes loading in the result web view, even after the user follows links to other sites. It should run only on pages from the same host as the first page loaded, so that it never acts on unrelated sites.

Right now `onPageFinished` in `ResultWebViewClient` calls `evaluateJavascript` with `script` whenever the script is non-empty, whatever `url` has just finished. So once the user navigates elsewhere inside the web view, the same script runs on whatever site they end up on, and that is not what it was written for. I want to tie injection to a host. The simplest anchor is the first page that finishes loading. I record its host in a nullable field, then compare each later page's host, parsed with `Uri.parse`, against it. I prefer this over passing an expected host into the constructor, because the web view's real starting page is what defines where the script belongs.

There are some edge cases. The url can be null, or it can have no host, as with blank or data pages. Then host is null and nothing is injected. If that happens on the first load, the trusted host stays unset and the next page with a host claims it. Subdomains count as different hosts. An empty script still never runs. A test should check that the script is evaluated on the first host and not on a second host. It should also check that it runs again on a later return to the first host, and never runs when the url has no host.